The view holders and activities cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(R.id.tv_title)`. With the generic `findViewById` in newer SDKs these casts are redundant. They add noise and lint warnings. The lookups should be cleaned up across the adapters so the code reads plainly.

Right now `LikeViewHolder` casts each lookup by hand. `avatarView` is cast to `SimpleDraweeView`, and the title, author, time and desc views are cast to `TextView`. Since `findViewById` is probably generic in the compile SDK this project builds against (`<T extends View> T`), the target type can be inferred from the field. That makes these casts redundant. Removing them changes no behaviour: a view of the wrong type still fails with a `ClassCastException` at the assignment, just as it does today. I want the cast dropped only where the result goes straight into a typed field or local. Call sites that chain a method on the result, or assign to a plain `View`, need no change or need to keep the cast.

The same pattern runs through many other adapters and activities, including `ChatListAdapter`, `LikerAdapter`, `DraftBoxAdapter` and `ShareDetailActivity`. I'll sweep those too. Compilation alone verifies the change, and no new test is needed.